The lyric loading code is hard to read because many parameters and locals have meaningless names like str, str2, str3, bArr, i, j, f and f2. In the network lyric task, fetchFromGoogle takes two strings with no hint of which is the title and which is the artist. The save path and the "no lyric" marker string are also just str and str2. I want these renamed to names that say what they hold, across this task and the related lyric sources and helpers, so that people reading or changing the code can follow it. Behaviour must stay exactly the same.

Today fetchFromGoogle(String str, String str2) builds a search URL from the search.server.url property, or the default, plus "/search?q=lyrics " and the two URL-encoded arguments. It logs the URL when DebugConfig.enabled is set and fetches it with Jsoup using an 8000 ms timeout. The first argument goes before the second in the query, and how the method is called suggests it is the title and the second is the artist. I will still check the callers before relying on that. In the save path branch, for mode 0 or 5, str is the .lrc file under the lyric directory named after the media file. In the other branch, which runs when the code is 200 or -3, str2 is the "NONE"+timestamp marker written as the item title. None of these names says any of this.

My plan is a pure rename: title, artist, url, savePath and noLyricMark. I will not restructure or extract helpers. Every expression, the order of concatenation, the encoding, the conditions and the database call stay the same, so the risk stays close to zero. Since these are parameter and local names only, no callers have to change. I am doing the same sweep in the sibling classes so the lyric package reads consistently: LyricDiskLoadTask's folder, the constructors in Id3LyricSource, LyricFileSource and MediaStoreLyricSource, the ID3 reading helpers in Id3LyricSource, MediaStoreLyricSource's lyricPath local, LyricRequestKey's id, and LyricTextLayout.draw's x and y, along with its javadoc.

No new behaviour needs testing. If there is any check, it should confirm that the built URL string, the save path, the marker prefix and the mode and code conditions come out exactly as before, and that the project compiles cleanly. That is enough to show that no rename shadowed a field or changed which value is used.